Several shared helpers (ActivityUpBehavior, UrlProducer, ErrorMessageUtility, WeatherUtility) sit in catch-all news packages such as `staticvalues` and `news.utils`. Each should live in the package that matches its role, so ownership is clear and non-news code can reuse them without depending on the news app.

This file imports ActivityUpBehavior from `news.staticvalues` and UrlProducer, ErrorMessageUtility and WeatherUtility from `news.utils`. Those packages are grab-bags. ActivityUpBehavior and UrlProducer belong with the base feature code under `news.features.base.utils`. ErrorMessageUtility is generic, so it goes to `com.alravik.android.utils`, where StringTags already lives. WeatherUtility goes to its own `com.alravik.android.weather` package. I'm relocating the classes rather than adding re-exporting shims, so every caller has to switch to the new package.

In this file only the import lines change. The usages and class names stay the same, so behaviour should not change. The other importers need the same edit: activities, fragments, views, adapters and weather screens. I still need to grep for any leftover `news.staticvalues` or `news.utils` references to the moved classes, including reflection, XML or ProGuard rules. The test is simply that the project compiles and the existing tests still pass.